The "last update" time on the object details screen is handled in two places, and they can disagree. The fragment writes each snapshot's time into the field itself, while the view model's exposed last-update value is set once and never changes. The exposed last-update value should follow each new snapshot so the screen shows one consistent, current time.

Right now ObjectFragment, when it binds a snapshot, writes snapshot.lastUpdate into object_details_update whenever it is non-null. Meanwhile the view model's lastUpdateValue is a MutableLiveData seeded once from the cached profile's timestamp, or Date() if there is none, and nothing updates it afterwards. Anything that observes getLastUpdate() therefore keeps showing that starting value, and the fragment's direct write can overwrite it. The root problem is that the view model's LiveData is frozen. I could keep patching the text view from the fragment, but that leaves getLastUpdate() wrong for every other observer.

So I make lastUpdateValue a MediatorLiveData with the same initial value and add snapshot as a source. It takes it.lastUpdate only when that is non-null, so a null snapshot or a missing date keeps the previous time. Then the manual write in the fragment goes away. I still need to check that something observes getLastUpdate() and binds object_details_update; otherwise the field would stop updating. A MediatorLiveData only pulls from its sources while it has an active observer, which is a second reason that binding matters. A test should check that the initial value is the cached timestamp, that a snapshot with a date replaces it, and that a snapshot with a null date does not.